The response model's message field is now exposed as `ResponseMessage` rather than `responseMessage`. HomeVM still reads the old name, so it no longer matches the model. HomeVM also exposes a property named `HomeListsRes`, capitalized unlike Kotlin properties. Both should follow the current naming so the code builds and reads consistently.

In HomeVM the language-change callback sets `_result.value` from `response?.body()?.responseMessage`. The response model's field is now named `ResponseMessage`, and the other view models and fragments that read it switch to that spelling. So the old spelling here breaks. I'll point this read at `ResponseMessage`. The behaviour stays the same: a non-2xx reply still gives a null body, `_result` becomes null, and the status still goes to DONE.

While I'm in this file I'll rename `HomeListsRes` to `homeListsRes` and update its doc comment to match. It is still a switchMap over `getHomeListsParam` that calls `repo.getHome`. The rename is public, so every fragment or layout binding that observes `HomeListsRes` probably has to change too. I still need to search the project, including data-binding XML, for the old name. The real test is that the project compiles. Beyond that, a check could assert that `_result` carries the server's `ResponseMessage` after a successful language update.